The visitor home title bar has a settings icon and a red badge dot, but no login button. A visitor on the home page therefore has no direct way to start signing in from the title bar. A login button is wanted there, and the host page code must be able to reach it through the title binding so it can attach a click handler.

At present LayoutVisitorHomeTitleBindingImpl maps three views with ids. settingLayout is slot 1, settingIv is slot 2 and ivBadgeRedDot is slot 3. It calls mapBindings with a size of 4, which is the highest slot plus one for the root FrameLayout. The layout now gains a Button with id login_button, and I give it the next free slot, 4. The array size then has to become 5, and I keep the comment next to it accurate.

The abstract LayoutVisitorHomeTitleBinding constructor takes its views by position. I insert loginButton right after ivBadgeRedDot, before settingIv and settingLayout, and the impl's super call must pass the casts in exactly that order. A mismatch would either fail to compile on type or silently swap views of the same type. Slot numbers do not have to follow parameter order; the badge comes from slot 3 and settingLayout from slot 1. PageVisitorHomeBindingImpl includes this title layout, so it should be checked to confirm it still builds. A test should inflate the title layout and check that loginButton is non-null, that it is a Button, and that settingIv and ivBadgeRedDot are still the right views.